Routine diagnostic logging in AnimationView, such as the payload dump in onEventStartAnimation, passes a bare numeric level of 6 to LoggerHolder.log. That is unclear to readers. These informational traces should carry the SDK's named info-level severity so their intent is plain and they are filtered consistently with other logs.

Right now onEventStartAnimation logs the incoming animationInfo map with a hard-coded level 6 before checking animation_type. Nothing says what 6 means. A message that just dumps a payload is informational, and the SDK's define package already has BriretixSdkDef with a kLogLevelINFO constant. Using that name says what is meant and ties the level to whatever value the SDK defines, instead of a number that could drift. I'm probably not preserving the numeric 6 exactly, but the intent is info-level. If kLogLevelINFO maps to a different integer, the message may move between log filters. That is acceptable for a routine trace, but I still need to confirm what the constant actually equals.

The same literal 6 appears in many other views: the SSO login views, MotionLogger, ChatReceiverViewBase, HomeOperateAlertActivity, chat settings, the webinar dialog and more. Each needs the same substitution plus the BriretixSdkDef import. Nothing else changes: the message text, tag, file name, method name and line arguments stay the same, and so does the animation_type filtering. A test could capture LoggerHolder output and assert that the level passed equals BriretixSdkDef.kLogLevelINFO.